On the recipient-of-care list screen, the control for starting a new record is a floating action button. It should become an ordinary button that matches the rest of the screen and is clearer to users. Tapping it should still start the new-record flow as it does today.

Right now the fragment finds R.id.btnNewRecord and types it as a FloatingActionButton. It then attaches a click listener that builds the new-record flow, starting with a null parent for inflation. Once the view behind that id becomes a plain Button in the layout, that typing breaks. findViewById's generic return would try to cast a Button to FloatingActionButton. That is a ClassCastException when the view is created, because FloatingActionButton is an ImageButton, not a Button. So I change the local variable's declared type to Button and leave the listener body as it is.

I could declare it as a plain View, which would work for either widget. But Button says what the layout now holds. The Button class is probably already imported in this file, which I need to confirm. The material FloatingActionButton import becomes unused, so I drop it. Snackbar stays. I also need to check every layout variant that defines btnNewRecord, so none still uses a floating action button. A test should inflate the fragment without a crash and confirm that tapping the button still opens the new-record flow.